The record screen's adapter and fragment use names that say the wrong thing or nothing at all. The method that returns the selected records is called getSelectedorgs, which is a misspelled leftover about "orgs". Loop variables are named b, a list of function names is called list2, and similar placeholders appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the selection and filtering code is easier to read and safer to change.

In the record tab adapter, select-all and clear-all both loop over every RecordsBean's aspFunctionLogList with a variable named b. They put each record into the static selectChildMap or take it out, and set its type to 1 or 0. The getter that copies the map's values into the reused static selectlist is named getSelectedorgs, and the Javadoc on selectlist repeats that name. Nothing here is about organisations. The name is probably a leftover, and it sends readers the wrong way. I'll rename it to getSelectedRecords, fix the comment on selectlist, and rename the loop variable to record. I'm not touching the ordering note or the reuse of the static list. Changing either would change behaviour, and this is a naming-only pass.

Renaming the public method means every caller has to be updated, most likely in the record fragment. I still need to search for getSelectedorgs across the project, because any call I miss will break the compile. While I'm in the fragment, list2 becomes functionNames. Its comment about order setting aspFunctionUId has to name it too, since that comment explains why the popup order matters. The response parameter and the delete method's @param also get clearer names. In the child adapter, the boolean b in onCheckedChanged becomes isChecked. The CheckBox cast in onClick is only there to call getTag, which View already has, so I'll drop it along with its import.

Because nothing is meant to change behaviour, a test should check that select-all fills the map with every record and sets type 1, and that clear-all empties it and sets type 0. getSelectedRecords should return the same entries the old method did.